The medal dialog and many other popups look up their layouts, dimensions and styles through assorted wrapper holders such as ResourceIdsPrimary, DimenIds, LayoutIds, ThemeRes and Id. These are scattered across several packages and are inconsistent. The dialogs should refer to resources directly through the app's generated R class, so lookups are uniform and easy to trace, and the wrapper holders can eventually go away.

MyMedalDialog gets its layout from ResourceIdsPrimary.dialog_my_medal and its grid spacing from DimenIds.grid_spacing. Those are two separate holder objects that only relay resource IDs. Other dialogs repeat the pattern with differently named holders. TitleWallPopup uses app.res.DimenIds and LayoutIds, and GoodsUseCountdownDialog uses res.DimenIds and ThemeRes, so even the "same" holder name lives in different packages. Each indirection hides where an ID comes from. I'll point everything at com.MelnoVel.app.R instead. R.layout, R.dimen, R.style and R.id map one-to-one onto the old fields.

I'm not adding yet another shared alias, because that would only swap one indirection for another. I'll keep every name exactly as it is now, for example dialog_my_medal, grid_spacing and popupTitleWall. Those resources need to exist under R with matching names, and I still need to check that. The camelCase ones like popupTitleWall in particular need a look, because layout file names usually have to be lowercase. Behaviour should not change. The grid decoration still takes spanCount and the same pixel size. A build plus opening each dialog is the real check that every ID resolves to the same resource as before.